The shared-program screen's consumer still reads `isLoggedIn` and `isAdded` from `SharingProgramData`, names that no longer match how that data is described. The screen should keep showing exactly one of three groups: signed out, signed in without the program, or signed in with it added. It should read the data under clearer names so that callers and this view agree on meaning.

Right now `UserProgramConsumer` passes the user program to the controller. It then toggles three layouts with `f.m.a.a.U`. `layoutLoggedIn` shows when logged in and not added, `layoutLoggedOut` shows when not logged in, and `layoutProgramAdded` shows when both are true. The logic is fine and mutually exclusive. The problem is that the fields it reads are being renamed to `currentUserLoggedIn` and `isAlreadyLiked`, so this consumer has to follow. The mapper that builds the data computes `loggedIn` as a non-anonymous user and only computes the added flag when a program is present. That is now read via `isAnonymous()` and `kotlin.Triple` getters, which is part of the same cleanup.

I keep the boolean expressions identical and only swap the field names. I also keep the local `loggedIn` for the first check, even though the later two read the field directly. A test should pin the truth table: signed out shows only the logged-out group, whether or not the program is added; signed in and not added shows the logged-in group; signed in and added shows the added group. The `userProgram == null` path should still leave the layouts untouched. The `SharingProgramData` class itself and any other readers of the old names still need checking.